When I change my profile picture on the status screen, the picture shown there does not refresh after the upload finishes. I have to leave and come back to see it. Cancelling or picking from the gallery can also crash when the camera's temporary file could not be created. The owner image may also be decoded at the wrong size because width and height get mixed up. I want the status screen to show my new picture as soon as an upload completes, to cope when there is no camera file, and to decode images at the view's real size.

Right now ImsStatusFragment's onCreateView registers with LocalBroadcastManager for the "uploadComplete" action, but it passes null as the receiver. onDestroyView unregisters null in the same way. So nothing in the fragment ever responds to a finished upload. At best the registration does nothing useful, and it probably fails once the broadcast is actually sent. That explains why the owner picture stays stale until the view is rebuilt.

The fix is a real receiver held in a final field, uploadCompleteReceiver. Registration and unregistration then use the same instance, and the pairing between onCreateView and onDestroyView stays intact. When a broadcast arrives, the receiver does the same thing onCreateView does first. It decodes the user's own picture from ProfileImageManager.getMediaFile with a null second argument, sampled to ownerImage's layout width and height, and sets it only if decoding returned something. I could have reused the whole fallback chain from onCreateView, which tries the cached file, then the contact photo, then the placeholder. But after a successful upload the cached file is exactly what changed. If it fails to decode, I would rather leave the current image alone than drop back to a placeholder. Inside onReceive I use the context the receiver is given, not getActivity(), so the call does not depend on the fragment's attachment at that moment.

In the same area, onCreateView calls decodeSampledBitmap with height first and width second. Elsewhere in ProfileImageManager the callers also pass height then width, and I'm correcting those call sites together. So the fragment should pass the layout width first and then the height. The new receiver should follow the same order from the start. For a square view this makes no difference, but for a non-square one the sample size is probably computed against the wrong dimension.

The second crash comes from onActivityResult. On a pick and on a cancel, the code turns imageUri into a path with UriPathResolver.getPath and deletes that file. imageUri is null when the camera target file could not be made. In that case the path lookup, or new File on a null path, probably throws. I'll guard both spots so they only resolve and delete when imageUri is non-null, and update the comments to say so. For a pick, selectedImageFile still comes from the intent data, so skipping the cleanup doesn't change which image gets used.

The upload path also needs some hardening in ProfileImageManager so that an uploadComplete broadcast is not the only outcome that gets handled cleanly. requestNonce can yield a null response, and callers read nonceResponse.nonce without checking it. Those callers should treat a null response as a null nonce, and the entity check needs to handle a null response1. When the resized bitmap's output stream cannot be opened, it currently goes on to compress into a null stream. Instead it should show the upload-failed message and return. The comment on requestNonce's null return should mention the request failing as well.

Tests should check several things. Sending "uploadComplete" through LocalBroadcastManager while the view exists replaces ownerImage's bitmap with the decoded media file. After onDestroyView the receiver is gone, so a later broadcast touches nothing. A RESULT_CANCELED result, and a gallery pick, with a null imageUri complete without throwing. decodeSampledBitmap gets width and height in that order for a non-square owner image view. A null nonce response leads to a skipped upload, not a NullPointerException.